An issue's `available` flag is lost whenever an IssueModel is passed through a Parcel, for example between activities or across state restoration. Unparceled issues wrongly appear unavailable. Separately, equals() compares the type field directly instead of going through getType(), so it can misbehave when that field is unset.

The Parcel constructor reads readable, sortKey and format, and writeToParcel writes the same fields in the same order. The `available` field is in neither. So after a round trip it keeps its Java default, false, whatever the sender had. The fix is to write it as a byte at the end of writeToParcel and read it at the end of the constructor, matching how readable is handled. Read and write order must match exactly, so both go after format. Because the field is appended, no other field shifts.

In equals(), the comparison model.getType().equals(type) uses the raw field on this side while using the getter on the other side. If getType() does more than return the field, for instance supplying a default when it is null, the two sides can disagree. Using getType() on both sides keeps them consistent. A test should parcel and unparcel a model with available set to true and check that it comes back true. It should also check that equals() holds for two models whose type was left unset.